The send-message handler serializes the user action with a separate Gson helper. The rest of the IM core writes and reads its JSON bodies through one shared Gson. The handler should use that same shared instance, so every outgoing body comes from one place.

Today SendMessageHandler turns the UserAction into a string with GsonHelper2.GSON. Any failure in that step is caught and delivered as an ImPacket error with code -1015 instead of being thrown. Elsewhere the request path is moving to the utility class's GSON constant: BaseRequestManager builds the JSON request body with it, and ImPacket decodes JSON HTTP responses with it. Keeping a second helper means two Gson instances for the same wire format. If one ever gets adapters or settings the other lacks, the outputs would drift apart.

I only switch the import and the call site to JsonUtils.GSON and keep the try/catch and the -1015 error path exactly as they are. The xbridge runtime has its own class with the same JsonUtils name. I need to import the IM core one, not that one. I should probably check whether anything else still references GsonHelper2 before deciding whether it can go. A test should pin down two things: a normal action produces the same content string as before, and a serialization exception still yields the -1015 error packet.